When an element already held by a proxy owner gets a new proxy owner through the proxy-taking owner setter, undoing that step leaves the element with no owner instead of restoring the earlier proxy. Undo should bring back the previous owner in this case too, and the same fix is wanted across the generated owner setters that share this pattern.

Right now the proxy-taking owner setter in MFMAttributeDefImpl first checks whether the current owner is a real MDFObjectImpl. If it is, it detaches through the typed setter setFMFeatureAttributeDefOwner1361120613(null), and that call logs its own undo step. After that it always calls logPropertySet with null as the old value. The null is correct after a real owner has been detached. It is wrong when the element is held by a proxy in this same role, because undo then resets the owner to null and the proxy is lost. The fix is to log _mdfElementOwner as the old value when isCurrentParentRole(F_MFEATURE_ATTRIBUTE_DEF_OWNER_RELATION_INFO) is true, and null otherwise.

The role check is needed so an owner held in some other role is not logged as if it belonged to this one. It probably also covers the detached case: after the typed setter runs, the role check is presumably false, so null is logged. That is worth confirming. The misleading comment about undo has to be rewritten, and the same edit is needed in every generated class with this setter pattern. Tests should cover three cases: proxy to proxy, where undo restores the first proxy; real owner to proxy, where undo restores the real owner through the two logged steps; and a starting owner held in a different role.